GreetingHelper's greeting methods (sayGreeting, salute, wave, hail, sayBye, welcome, bow, waveGoodbye) each store "Hello" in a throwaway local variable, with comments that only restate the code, before printing it. The same noise appears in several other classes. I want these bodies reduced to a plain print of the greeting, so the helpers read clearly, without changing what gets printed.

Each of the eight static methods in GreetingHelper has the same four-line body. It declares `String m1 = "Hello"` under an "Assigning local constant" comment, then prints m1 under a "Display m1" comment. The variable is used once and the comments add nothing. I could pull "Hello" out into a shared class constant. But that adds a name for a one-word literal and still leaves eight identical bodies. Passing the literal straight to System.out.println keeps each method self-contained and prints exactly the same thing. The args parameter is already ignored, so a null or empty array behaves the same afterward.

Only the bodies change. Signatures, the `String args[]` form, and the odd naming (sayBye still prints "Hello") stay as they are, since renaming or changing output is out of scope. The same pattern is being cleaned up in the other helper and probe classes at the same time, and other variable names such as greeting, message and result get the same treatment. A test only needs to capture standard output for each method and assert it is "Hello" followed by a line separator.